The JSON model classes, such as ObderenUserResponse, mark their wire names with an annotation called `b_2` from a package named `ri`. Nobody can tell from that name what it does. Readers have to go digging to learn that it maps JSON keys. These fields should instead carry Gson's standard field-naming annotation, which people recognise. The wire names must not change, so serialization behaves exactly as it does today.

Right now every serialized field in ObderenUserResponse, from `id` and `ap_user_id` through `displaying_badges` and `staked_btz`, has `@b_2(value = "...")` on it, imported from `ri.b_2`. The same pattern shows up in InvoiceResponse, WhiteList, AgreementRequest, PdpaPutResponse, SetUserConfig, and others. Some of those use the imported short name and some use the fully qualified `ri.b_2`. AgreementRequest also passes `alternate = {"id"}`. Since `b_2` takes `value` and `alternate` members, it is probably Gson's SerializedName under an unclear name. Switching to `com.google.gson.annotations.SerializedName` should keep the key mapping as it is. Whether `ri.b_2` really is that annotation, or some wrapper that Gson resolves differently, still needs a check.

I'll keep each file's existing style. Where a file imports the annotation, I'll import SerializedName. Where a file writes the annotation fully qualified inline, I'll write the new one fully qualified too. That keeps each file's change to a mechanical rename. Every string value, and the `alternate` array, stays exactly as it is. Other files not yet converted probably still reference `ri.b_2`, so I'll search the whole project for it. A round-trip test should pin this down: serialize and deserialize ObderenUserResponse with the snake_case keys, and check that AgreementRequest still reads an incoming "id" key as agreementId.